When a Facebook sign-in comes back with a token the server refuses, the login screen has to stay open and show the server-error message. The user must not end up half signed in. Nothing in the account tests covers this failure path yet, so a regression would go unnoticed.

The account job tests already drive the login screen through helpers such as loginScreen, facebookLogin, waitUntil and snackbarText. They check the happy paths, like signing in a seeded user and editing a profile. What is missing is the case where the server rejects the Facebook token. That is the point where an app tends to finish the activity anyway, or keep a partial session. I want one test that logs in with a token the test server probably does not recognise, "fb-token-desconhecido". It should then wait until a snackbar appears and not sleep for a fixed time.

The test should pin down three things. The snackbar text equals R.string.login_error_server, the MainActivity is not finishing, and LoginHmac.isAuthenticated stays false. I reuse the existing helpers rather than build a separate harness, so it stays in step with the other login tests. I still need to check that the fake server answers this token with an error and not a success.